When a product has only one of its two prices, the wear-fit add-to-cart event treats the missing price as 0. Because it then logs the lower of the two, it reports a price of 0. The event should use whichever price exists, and fall back to 0 only when both are missing.

In logAddToCartInternal, the WearFitEvent price is built from minimalPrice and regularPrice. Each one defaults to 0f when absent, and the code takes the smaller with min(). So a product with only a regular price of 49.99 logs 0, and the comment states this openly. The cause is the independent 0f defaults feeding into a min, where a 0 always wins.

I make each price fall back to the other before using 0. minimalPrice falls back to the regular price and then to 0f. regularPrice falls back to minimalPrice, which already holds the resolved value. With one price present, both become that value and the min returns it. With both missing, the result is still 0. I also rewrite the comment. The Firebase add_to_cart paths and the tracker bundle's price and discount get the same fallback, and AnalyticsRepository gets it only for the regular price, so the reported price stays consistent. A test should cover only-minimal, only-regular, both-present with the lower value winning, and neither present giving 0.